Several runtime and UI types in the settings screen code have names that do not say what they are. The object that comes back from ending a restart group, the holder of the state-mutation policies, the colour bundle for a list row, the defaults that supply list-row elevation, and the holder that keeps a coroutine scope alive across recompositions all have vague or misleading names. This makes the composition code hard to read and review. They should have names that match their real roles, across every file that uses them, with no change in behaviour.

Today every composable in this file ends its restart group by assigning the result of composer.endRestartGroup() to a ScopeUpdate. When that is non-null it sets updateBlock, or returns early when it is null. The remembered boolean near the end is created through RuntimeHelpers.mutableStateOf with MutableStateHolder.STRUCTURAL_POLICY. The settings list row builds a SettingsColors from nine colour values and takes its elevation from SpacingDefaults.DEFAULT_ELEVATION. Elsewhere, IconCache keeps its launch scope inside an ObservedHolder and picks MutableStateHolder.DEFAULT_POLICY for its text state.

None of these names fits the role. ScopeUpdate is really the recompose scope that gets an update block. MutableStateHolder holds no state, only the snapshot mutation policies. SettingsColors has nothing specific to settings. It is the container, headline, leading, overline, supporting, trailing and disabled colours of a list item. Elevation for a list row has no business in a spacing class. ObservedHolder hides that its job is to tie a coroutine scope to the composition and cancel it when the composition goes away. So I am renaming them to ScopeUpdateScope, SnapshotMutationPolicy, ListItemColors, ListItemDefaults and CompositionScopedCoroutineScopeCanceller.

I could leave the old names in place as thin subclasses or forwarding constants. Java has no type aliases, though, so that would leave two names for each concept. The remembered-value casts would also have to agree on which one was stored. A clean rename of each type and every use is simpler, and it keeps the slot table free of surprises. I want one name per concept.

The risky spots are where these types meet composer slots and positional arguments. IconCache casts rememberedScopeHolder back to the holder type. The class it stores and the class it casts to must be the same renamed class, or the cast fails at runtime on a recomposition. The ListItemColors constructor receives nine long values by position. I have to keep that argument order exactly as it is, because a swap would still compile and quietly paint the wrong colour. Group keys such as -352515689, the changed-flag arguments, and the order of remember calls all have to stay untouched, since moving them would shift slots. I also need to check that DEFAULT_ELEVATION, STRUCTURAL_POLICY and DEFAULT_POLICY keep the same values in their new homes, not just the same names.

The rename has to reach every caller. That means every endRestartGroup site in this file and in IconCache, plus the imports. In IconCache, SliderWrapper becomes SliderKt, CardColors is newly imported, and the TextFieldColors import goes away. I still need to check that whatever used TextFieldColors there now compiles against the right type. The other changed files probably carry the same pattern, so a project-wide search for each old name should come back empty before I am done. The same goes for anything reached through reflection or string names.

The main test is that the project builds, and that the existing behaviour tests for the settings screen still pass unchanged. I would pin down a few things directly. A composable whose restart scope is non-null gets its update block set and recomposes with the same arguments. The remembered boolean still starts false and survives recomposition. The list row's colours land in the right slots, for example the disabled headline colour really is used when the row is disabled. The text field's remembered coroutine scope is the same instance across recompositions.